When a scanned URI is displayed, the whole string is lowercased, including path and query. This changes what the user sees and can break case-sensitive parts such as tokens or file names. Only the scheme should be normalized, and the rest should stay as scanned.

Right now the display text in UriResultHandler comes from result.getURI() and is passed through toLowerCase(Locale.ENGLISH) in full. The existing comment even admits the shown text can differ from the scanned URI. Schemes are case-insensitive, so folding them is harmless. Paths and queries are often case-sensitive, so lowercasing them misrepresents the code. I keep Locale.ENGLISH so the scheme mapping stays independent of the device locale, and I narrow the lowercasing to the text before the first colon.

I only lowercase when indexOf(':') is greater than zero. A string with no colon, or one that starts with a colon, is left untouched instead of being guessed at. Authority case (the host) also stays as scanned. That is acceptable for display, though it could be folded later. A test should check that "HTTP://Example.com/PaTh?Q=Ab" displays with "http" and the rest unchanged, and that strings with no colon or a leading colon pass through as-is.